When a user requests a verification code and closes the close-account verification dialog before the reply arrives, the code still starts the resend countdown. That countdown then updates a view that no longer exists and can crash. A late reply after the dialog is gone should be ignored.

Right now, when the send-code request in CloseFenBeiVerifyCodeDialog succeeds, it stores the result in mVerifiCodeResult. It then starts an Observable countdown that ticks once a second and rewrites the resend label. Nothing checks whether the dialog's view still exists when the reply comes back. If the user dismisses the dialog mid-request, a new interval subscription is created against a view that has been torn down. The only place `disposable` is disposed is the existing lifecycle method that runs before this point, so a timer created afterward keeps running. I'll bail out with getView() == null right after saving the result, before subscribing. Keeping the result assignment is harmless.

I'll also dispose in onDestroyView, before calling super, so a running countdown stops when the view goes away. The same guard belongs in TxVerifyCodeDialog. A test should dismiss the dialog before the response arrives and assert that no countdown subscription exists.